OMComSvrToolbox has several helpers that carry needless temporary variables: a local that is only ever returned as null, locals created just to be returned or passed straight on, and a value variable declared outside a try block only to be used once inside it. These make the utility class noisier to read and trip up static-analysis tools. I want these helpers tidied so each one says what it does directly, with no change in behaviour.

In getImageIcon, imageIcon starts as null and is what the method returns once it falls out of the resource-loading block. Nothing in the surrounding lines assigns it, so the success path probably returns its icon directly from inside that block, and the trailing return can just be null. That needs a quick check before I drop the variable. Now builds a Date only to call toString on it. createGobblerThread stores the anonymous Thread in t only to return it, and wraps the stream in an InputStreamReader held in its own variable just to pass it to BufferedReader. The table-formatting loop declares val as null before the try, assigns it, and uses it once.

I am inlining each of these rather than reworking the methods. That keeps the control flow the same. The catch in the table loop already calls tm.getValueAt( j, k ) a second time itself, so inlining the call in the try does not change how often the model is read on the success path, and the failure path stays as it was. The gobbler thread is still returned unstarted, and the reader is still closed the same way as before. No callers need to change, because no signatures move.

A test should check that getImageIcon still returns null for a missing path. It should check that Now returns a non-empty string. It should also check that the thread from createGobblerThread is not yet started and, once run, reads its input stream to the end without throwing.